The mix editor activity refers to its lazy holders, class references and the synthetic constructor marker of its `Launcher` through types with unclear names. Nobody can tell what `lIlI.lIl_2`, `lIlI.lll_2.l` or `lllII.l` stand for without digging. These references should use the standard Kotlin runtime types, matching the sibling mix-editor fragments that are being moved to the same names. Behaviour must not change. The presenter is still created once, on first use. The activity still shares `SceneMixEditViewModel` with its fragments.

Right now `presenterLazy` is typed as `lIlI.lIl_2` and built with `lIlI.lll_2.l(PresenterFactory.INSTANCE)`. Per the field comment, the player is created on the first `getPresenter()` call and reused afterwards. The view model is obtained through `new ViewModelLazy<>(lllII.l(SceneMixEditViewModel.class), ...)` with the activity's store and factory providers. `Launcher` has a synthetic constructor taking `lIlI.lllll.ll.llI_2`. Judging from how they are used, these are the Kotlin `Lazy` interface, the `lazy` factory, `Reflection.getOrCreateKotlinClass` and `DefaultConstructorMarker`. The other mix-editor files make the same mapping, for example `MelneLioFragment` and `MixEditScenesFragment` with `createViewModelLazy`.

I am swapping each reference for `kotlin.Lazy`, `kotlin.LazyKt.lazy`, `Reflection.getOrCreateKotlinClass` and `kotlin.jvm.internal.DefaultConstructorMarker`, and leaving the logic untouched. I am deliberately not turning the lazy fields into plain null-checked fields or eager construction. That would change when the player is built. `ViewModelLazy` also expects a `Lazy`-compatible setup and a `KClass`, so keeping the library types is the smallest safe step.

Edge cases are few. `launcher` is built with `new Launcher(null)`, so the marker parameter's type only matters for overload resolution and the call still compiles. The `getValue()` casts on `viewModelLazy` stay as they are. I still need to check that nothing else in the project references the old unclear types for these purposes. Any such reference would fail to compile or hide a second, mismatched `Lazy` type.

A test should pin two things. Repeated `getPresenter()` calls must return the same instance. The activity and its fragments must resolve the same `SceneMixEditViewModel` instance.